Several loop variables in the network proxy class have misleading names, which makes the code harder to follow. In the tag-cancel loop the variable is called `callWa`. In the download loop, the number of bytes read is stored in `index`. In the form-body builder, a single entry is named `map`. Rename these so each name says what it holds. Behavior must stay exactly the same.

Three local names in this class work against the reader. In `cancleByTag`, the loop over `dispatcher().queuedCalls()` names each call `callWa`, a cryptic abbreviation. The surrounding comment makes clear these are the waiting calls. In the download path, the value returned by `is.read(buff)` is stored in `index` and then passed as the length to `fos.write(buff, 0, index)`. It is a byte count, not a position, so `index` suggests the wrong meaning. In the form-body builder, the loop over `getParams().entrySet()` calls each element `map`, even though it is one `Map.Entry`. I'll rename these to `waiting`, `count` and `entry`.

These are purely local renames. Each variable is scoped to its loop or try block, so nothing outside the method changes and no other file needs touching. I'm not touching the public method name `cancleByTag` or the `ralsarioRequset` field, even though both are misspelled. Renaming them would break callers, and that belongs in a separate change. The logic stays identical: the `tag.equals(...)` check, the `!= -1` loop condition, and the `"" +` string conversion of keys and values. No new test is needed beyond confirming that the code compiles and that existing tag-cancel, download and form-post behavior is unchanged.